The UI state classes name their display text inconsistently. `ItemState` uses `text`, and the firmware upgrade state uses `titleText` and `infoText`. Callers have to remember a different name for each class. One naming convention is wanted, with title-style text called `title`, so the state models read alike and are easier to use.

Right now `HomeScreenState` builds its six home buttons by passing `ItemState(text = UiText.StringResource(...), state = ViewState.DISABLED)`. Those buttons are security, automation, scenes, cameras, energy and health. `FirmwareUpgradeState` exposes `titleText` and `infoText`. The same idea, a heading string, is spelled differently from class to class. I'm settling on `title` for headings and `message` for body text. I'll rename the `ItemState` property to `title` and update these named arguments to match. Only the parameter name changes here; the string resources and `ViewState.DISABLED` stay as they are.

I'm renaming rather than adding aliases or deprecated properties, because aliases would keep both spellings alive and undo the point of the cleanup. The rename touches every caller. That includes `ItemState` construction and reads elsewhere, `copy` calls, and Compose code that reads `.text`, and all of it probably needs updating. The compiler will catch whatever I miss, since the calls use named arguments. Tests that build these states or assert on their fields should check that the default home state still has each button's expected string resource under `title`, with every button disabled.